The joined-services screen no longer builds against the current core. It still reaches network state, the services request calls and key-value storage through accessors on the Engine singleton. It imports SimpleTextView from a package it has left. Its onOptionsItemSelected override takes a nullable MenuItem, which no longer matches the base method. These accessors have probably been retired in favour of the core's newer services. I want the screen moved onto those services with its behaviour unchanged: fetch the joined list only when online, cache it under "SERVISES_OBJECT", show the not-joined state when the list is empty, and handle home navigation as before.

Today JoinedServicesFragment goes through Engine.getInstance() for everything outside the screen. It gates fetchJoinedServices, lookupServiceByToken and joinService2 on networkService.isUpToDate. It sends the three calls through requestManager. It writes and reads the cached list through storage.put and storage.getString under the "SERVISES_OBJECT" key. Those Engine accessors are what the core is moving away from. The same move is under way in ServiceDetailFragment and ScreenTabMore, so I want this fragment to follow the same pattern and not keep a one-off path.

For the network gate I plan to use SystemServiceManager.isNetworkConnected, which is what ServiceDetailFragment now checks. The old name isUpToDate is unclear, but in every caller it guards "only make the request if we can reach the server", so a plain connectivity check probably keeps the intent. For the requests I want a small singleton in core.services.impl that wraps ContactService. It would cover the joined list, lookup by token, join and leave. It runs each request on the main executor and posts onResult then onFinish on the main handler. That matters because these callbacks touch progressBar and views directly. I could call ContactService from the fragment, but that would bring threading into every screen, and ServiceDetailFragment needs the same leave call. One object shared by both keeps the behaviour the same everywhere. The method names stay requestGetJoinedServiceList, requestGetServicesByToken and joinService, so the call sites change only in their receiver.

Storage moves to Engine.getInstance().getStorageService(), with putString in place of put and the same getString read. The key and the persist flag stay exactly as they are, so a list cached before the change still loads on first open. Writing null on an empty fetch must still clear the cache. On read, Gson's fromJson returns null for a null string, so an empty store still leads to the not-joined state. I need to check that putString accepts a null value the way put did.

Two small compile fixes go with this. SimpleTextView now comes from com.zalrebex.project.utils. onOptionsItemSelected must take a non-null MenuItem to override the base method. With the parameter non-null, the item != null guard is dead code, so the check becomes just the android.R.id.home comparison. The homeNavPending reset and the refetch after it stay the same.

There are edge cases to watch. The new request wrapper always passes the result of the ContactService call straight to the callback. I should confirm those methods never return null, or that the casts to ServiceResult in onResult can handle it. ServiceDetailFragment adds its own null check for the same reason. The fragment may also be detached when the posted callback runs. That was already possible before, so I am not changing how it is handled here.

A test should check several things. With the network reported as disconnected, none of the three calls is made. An empty joined list stores null under "SERVISES_OBJECT" and shows the not-joined state. A non-empty list stores JSON that reading back in onCreateView turns into the same items. The callback runs on the main thread. Selecting home while homeNavPending is set clears the flag and starts a fresh fetch.